In PagerSlidingTabStrip, icon tabs clear their ImageButton background with the bare literal 0. That literal hides the intent that the background should be see-through. The button should show the same transparent background it does now, but the code should state that intent plainly so readers and lint don't trip on it.

When the adapter is a TabIconProvider, PagerSlidingTabStrip builds each tab as an ImageButton. It sets the icon and a content description from getPageTitle, then calls setBackgroundColor(0) so the default button background doesn't show. The value 0 is fully transparent ARGB, so the behaviour is correct. The problem is that a reader has to know that 0 means transparent black, and a plain int there looks like it could be a resource ID or a mistake.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not switching to setBackground(null) or setBackgroundResource(0). Those would drop the background drawable entirely instead of setting a transparent color, which could change ripple and padding behaviour. The TextView branch is left as is. Because the value is identical, a test only needs to confirm that icon tabs still render with a transparent background color. No other files change alongside this one, so none need their own look.